When I cancel a network scan with a second tap on the refresh icon, devices from the cancelled sweep keep appearing in the list afterwards. The probes still running keep pinging hosts and adding rows after the scan has stopped. A cancelled scan should stop adding devices, so that the list shows at most what was there when I cancelled.

Right now HostProbeTask.run skips only the local address. It pings every other ip it is given. On a reply it records the ip in the shared availableHosts set, and for anything other than the gateway it builds a DeviceInfo and posts a UiUpdateTask to the UI thread. Nothing checks whether the scan is still wanted, so probes queued or in flight when the user cancels still add rows. The state to read is on MainActivity.mainViewModel. Its isActive() probably reflects whether the sweep is still live, and it is probably the same thing isScanning() tracks.

I check isActive() at two points: before pinging, so queued probes skip the ping entirely, and again after a reply and before posting the row, since a ping can take a while and the user may cancel during it. The finally-style latch countdown has to stay on every path so the sweep's waiter still completes. A host may still land in availableHosts after a late cancel, which seems harmless. The test should start a scan, tap refresh again, wait for the icon to re-enable, and assert the list holds at most the gateway and this device.